Coroutine dispatchers are currently obtained from `createAudioTrackV21`, a holder whose name says nothing about its role. Code that switches threads, including the ringtone loader, reads as if it depends on audio-track setup. Every call site should get dispatchers from a clearly named owner, with behavior unchanged.

In `RingtoneRepository`, the loader takes its background dispatcher from `createAudioTrackV21.IconCompatParcelizer()`. It takes the context that notifies the pending callbacks from `createAudioTrackV21.AudioAttributesCompatParcelizer()`. Many other call sites use the same two accessors: `flowOn`, `withContext`, `viewModelScope.launch` and the scope setup in `InstanceProvider`. The holder's name makes all of these look tied to audio, which misleads anyone reading the threading code. I'll rename the holder to `AppCoroutineDispatchers`. I'll keep both accessor names so each call site only changes its receiver and still picks the same dispatcher.

This is a pure rename. It has to reach every reference in the project at once, including the Java callers that cast the result to `AppCoroutineContext` or assign it to `setVolumeInternalV21`, or the build breaks. I'll search for any remaining `createAudioTrackV21` references before finishing. The `pendingCallbacks` flow stays the same: one load per batch, callbacks cleared after they are notified. Tests should confirm that the ringtone callbacks still fire once, on the same context as before.